The cleaner's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 22. Readers cannot tell which release each gate refers to. Each check should name its platform release while keeping exactly the same behavior on every device.

In JunkCleaner, clearFile takes its fast delete path only when SDK_INT is at least 14 and secureDelete is off. The clean loop calls clearAppCache for itemType 1 only when SDK_INT is at most 22. The number 14 also appears in CacheSizeObserver, and JunkScanner checks against 22 and additionally against 17. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so the branches do not change.

The main risk is an off-by-one or a flipped operator. The `<= 22` in the clean path and in the scanner's permission gate has to become `<= LOLLIPOP_MR1`, not a comparison against MARSHMALLOW. The `> 22` in the residual-cache scan stays strict. I am not extracting helper methods, because a name at the call site is enough. Tests don't need new behavior. They only need to confirm that behavior on the boundary levels 14, 17, 22 and 23 stays the same.